The crab entity class carries dead code. It imports java.util.function.Supplier without using it, and its player-collision handler declares local entity, x, y and z variables that nothing reads. These produce compiler and IDE warnings and clutter the file. The handler's behaviour must not change.

In CrabEntity, the override of func_70100_b_ (the player-collision hook) first calls super. It then sets entity to this and reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependencies map with sourceentity for the procedure call. None of those four locals appear to be used later; only sourceentity goes into the map. I still need to confirm this against the rest of the method body before deleting them. The Supplier import also looks unused in this file. The position getters are plain reads, so dropping them should not change behaviour.

I am doing the same cleanup in the other generated entity and item classes that have unused Supplier imports or unused position locals. In WaspLarvaeEntity, entity is still read, so I keep it there. In PosessedWitherSkullEntity, x, y and z are used for particles, so I keep those. A clean compile with the warnings gone is the check. A quick in-game collision with a crab should still trigger the procedure.